In the tablet taxi screen, each time it opens a page, a new fragment is added to taxi_container on top of whatever is already there. After the user cancels and the next page opens, the old page's views, such as the price, are still present. Only the current page should be in the container.

Right now open() picks a fragment based on a value, and returns early when the value is outside 0 to 3 and the fragment stays null. Otherwise it begins a FragmentTransaction and calls add on R.id.taxi_container. Because add stacks fragments, every earlier page stays attached. After taxi_cancel, the previous fragment's views, including taxi_price, can still be found. Replace removes whatever fragments sit in that container and then adds the new one. I could track the current fragment and remove it by hand, but replace already does that in one step.

The null early return stays, so an out-of-range value still leaves the current page alone. The doc comment on open() says each call adds a fragment, so I'll reword it to say the fragment is replaced. The test should assert that taxi_price is gone after tapping taxi_cancel, and then check that selecting a class still sends the same rpc.